The live score screen passes a view ID (R.id.callMeasure) as the Glide placeholder for the two team images, where a drawable is expected. This is not a usable image, and it probably fails at runtime. While each team image loads, a real placeholder image should show instead.

In the live score callback, once getActivity() is confirmed non-null, the code loads image1Url and image2Url into teamOneImage and teamTwoImage. It then sets the score and status text. Both Glide calls use R.id.callMeasure as the placeholder. That constant is an ID resource, not a drawable. Glide's placeholder(int) expects a drawable resource, so resolving it probably throws or shows nothing. The result is that the team slots are blank or broken while the images load.

The fix is to pass a drawable. The new adapters for points table and upcoming matches already use R.drawable.noti_icon11 as their team-image placeholder, so I'll use the same one here for consistency rather than add a new asset. The null-activity guard and the text updates stay as they are. Other fragments may still pass R.id values to placeholder, and those need a look. A test should check that binding a live score with slow or failing image URLs shows the placeholder drawable and does not crash.